Several from-start UI tests each repeat the same five steps to reach the device settings page: tap the home card's arrow, wait for the detail screen, tap "Settings", take the next screen. Some also keep their own private copy of a settings-list scroll helper. Gather these shared steps in one place so each test reads as its user journey and a change to the navigation needs fixing only once.

Today the test for pairing a new device starts on the home activity. It clicks `arrow_layout` inside `widget_settings_item` and takes the detail screen from `LaunchApp.nextScreen()`. It then waits through `idleUntil` until "Settings" is found in the decor view, taps it, and takes the next screen. That exact block appears in many sibling tests. FindDevice repeats the wait-tap-next pattern a second time for its own row. PassThrough, Greeting and HealthAlert each hold an identical scroll loop over `recycle_setting` that steps by half the list height.

I'll put the pieces in `LaunchApp`, next to `openHome`. `openDeviceSettings(home)` gets to the detail screen. `openRow(activity, text)` waits for a row, taps it and returns the next screen. `scrollTo(list, title)` does the scrolling. I'm keeping them as separate steps, not one "openSettings" call, because FindDevice reuses `openRow` on a different page.

The test's behaviour must stay the same. It should still assert that the result is an `AudioSettingActivity`, and the tests that dropped their local helpers also need the unused RecyclerView import removed.